Product search can get stuck or show wrong results. If a search is tried while offline, later pages never load, even after the connection returns. Some server replies also leave further loading blocked. When the user types a new search before the previous one answers, the old reply can still land in the list and spinners. Search should recover after failures and show only results for the latest query.

In getProductFromServer the loading flag is set to true before the connectivity check. When CT.isConnectingToInternet fails, the method shows a toast and returns with loading still true, so the scroll logic probably never asks for more again. Inside the callback, loading = false sits inside the outer `if (error)` block, so a reply taking the other path never clears it. I'll set the flag only after the connectivity check passes and clear it after every reply, next to the code that hides headerLoad and footerLoad. That code already runs for every reply.

For stale replies, I can use the adapter as the identity of a search. A new search probably builds a fresh productAdapter, so I capture the current adapter in a final local before sending the request. If the callback finds a different productAdapter, it returns at once. I prefer this to a separate request counter because the adapter already tracks the search. A dropped reply leaves loading and both spinners alone, which is right: the newer request owns them, and its own reply will reset them. I should still check that every new search really replaces the adapter; if one reuses it, an old reply would get through. Tests should cover three cases: going offline and then back online still allows the next load; a reply on the non-`error` path clears loading; and an old reply arriving after a newer search leaves the list and spinners untouched.